The footprint screens identify product, seek and invest footprints with bare numbers 1, 2 and 3. These numbers are scattered across the fragment, adapter, view model and remote mapping. Readers have to remember which number is which, and a mix-up between seek (2) and invest (3) is easy to make and hard to spot. The code should use the named footprint types everywhere instead.

In FootPrintFragment, initTab adds tabs by calling addTab with 1, 3, 2. getTypeString maps 1 to "产品", 2 to "求购" and 3 to "招商", and anything else hits error(""). The parameters are already annotated with @FootPrintType, so a FootPrintType holder exists in kx.model. Its Product, Seek and Invest constants probably carry exactly 1, 2 and 3. I should check that before swapping them in, because a mismatch would quietly break tab order and labels. Replacing the literals with those constants keeps the Int-based annotation approach and avoids changing signatures or the StateFlow<Int> type. A sealed class or enum would ripple further.

The same literals appear in toFootPrint, in FootPrintAdapter's empty-placeholder selection and in FootPrintViewModel's initial _typeStream value. I'll update them all together. The tab order stays Product, Invest, Seek, and the else branch stays. A test should confirm the tab order, the labels and that the initial type is Product.